The goods detail screen still casts values it reads from its model. The first coupon in the user's usable-coupon list is cast to the coupon bean type, and each goods-shield entry is cast to String, even though these lists are typed. The casts are noise and hide the real element types. They should go, and the displayed coupon amount and selling points must stay exactly as they are.

The coupon label and the shield loop in GoodDetailActivity carry casts that are probably redundant. One is the explicit GoodsVoListBean.SpCouponBean cast on getUserUseCouponList().get(0), and the other is the (String) cast on getGoodsShields().get(i). The same redundant pattern turns up in other places: the coupon text in TabGoodsFragmentAdapter, the toArray result in MainActivity, and the HomeMallModelBean item re-cast into a local modelBean in the home providers. So this is a cleanup pass across the project, not a single fix. I drop each cast and call through the typed list element directly. Before I do, I need to confirm that these getters really declare generic List types. If either one returns a raw List, the call to getAmount or the String assignment won't compile.

Behaviour must not change. The coupon label is still set visible only when the list has at least one entry, and at most four shields are filled, with all four hidden when the list is empty. No new test is needed. A clean compile and the existing coupon and shield rendering on the detail page are enough to check that nothing moved.